The account screens have no test for unbinding a phone number. When the contact screen opens the phone-binding page for a number that is already bound, the user has to enter their current password before they can go on to the verification code. Nothing checks that a wrong password is refused with the "password is wrong" message and keeps the code step hidden, or that the right password moves on to it. This path should be pinned down so a regression shows up.

The existing Mine jobs tests drive whole flows through the app's screens, with helpers for dialogs, toasts and waiting. The password step in `ContactBindAty` has no test at all. When the contact screen starts that page to unbind a phone, it seems to pass `bind_type` "2", `is_bind` "0" and the phone number. The page then shows a password field, `etxtPassword`, and a check button, `btnCheckPassword`. The code-entry block, `llCheckCode`, should appear only after the password is accepted.

I could navigate to the page through the contact screen, but that adds steps that have nothing to do with the password check. Instead I start `ContactBindAty` directly with the same extras. `support.show` should accept an intent for this. That, and whether the fake backend accepts "secret1" and rejects other passwords, still needs a look, and may need small changes elsewhere.

The test covers both outcomes in one run. First it types a wrong password ("secret9") and clicks the check button. It waits for the "password is wrong" toast and asserts that `llCheckCode` is not shown. This proves the refusal actually blocks progress, not just that a message appears. Then it types "secret1", probably the test account's password, and clicks again. Because the check is probably asynchronous, it uses `waitFor` on `llCheckCode` becoming visible instead of asserting straight away. After each `setText` I call `VelneriaTestSupport.pause()` so any text handling can settle before the click. Reusing the same screen for the second try also checks that a refused attempt does not leave the page stuck.